In BufferTable, the parameters and local variables of getShortField and init have meaningless single-letter names (i, s). This makes the flatbuffer-style offset arithmetic hard to follow and review. Rename them to describe what they hold, without changing behavior.

BufferTable reads a table out of a ByteBuffer. Right now init takes an int i, stores it as rootOffset, and computes tableOffset as i minus the int stored at i. It then reads a short at tableOffset into a local s and assigns that to vtableLength. With a null buffer, all three fields are zeroed. getShortField(i) returns the short at tableOffset + i when i is below vtableLength, and 0 otherwise. The names i and s hide what these values mean. The int in init is the table's position in the buffer. The short is the vtable size. The argument to getShortField is an offset into the vtable. I'm renaming them to tablePosition, vtableSize and vtableOffset.

This is purely a rename. The conditions, arithmetic, null branch and return values stay the same, so there is no new edge case to handle. The public method signatures don't change in type or arity, so callers are unaffected, though other files in the project probably get similar cleanup. Existing tests should still pass unchanged. A quick test could pin down that getShortField returns 0 when the offset equals or exceeds vtableLength, and that a null buffer leaves all offsets at zero.